NewAppInstallActivity spells out the fully qualified AppCompatActivity name in its declaration. During setup it also constructs a throwaway AppCompatActivity instance that is never used. That stray instance is confusing and misleading. The activity should read like the other cleaned-up activities, with the same behaviour.

Right now the class extends androidx.appcompat.app.AppCompatActivity through its fully qualified name. In onCreate, after setContentView and enableEdgeToEdge, it runs `new androidx.appcompat.app.AppCompatActivity()` and throws the result away. An activity created with `new` is never attached to the framework, so that object does nothing useful. It only makes readers wonder whether it sets something up. Deleting the statement leaves the flow intact: binding inflation, edge-to-edge, and then the back button listener.

I import AppCompatActivity normally and use the short name in the extends clause. PairingActivity and ComposeActivity get the same import cleanup alongside this, so the screens stay consistent. I am not changing any behaviour beyond dropping the dead allocation. There is no logic to test directly. A quick check that the activity still launches from PairingActivity's openNewAppInstall, and that the back button still works, pins down that nothing regressed.